In v3 list and detail responses, an empty reference field (or a JSON-typed column with no value) shows up as an explicit null key. The wanted behaviour is to leave those fields out of the entity JSON entirely, so responses are leaner and consistent with the asset transformer output.

Right now putRefObjectForListView writes JSONObject.NULL under the current field whenever the referenced value is null. putInJSONObject always puts whatever getTransformedValue returns, so an empty reference or JSON column becomes a null key. I want these fields omitted. In the list-view path I can simply return without putting anything. In putInJSONObject I check whether the transformed value is JSONObject.NULL and the field either has a ref entity or is of FieldType.JSON. In that case I remove the key by field.getName() rather than skip the put. The removal matters because the bean may already hold an earlier value for that name, and skipping alone would leave it stale.

Plain scalar fields still get explicit nulls. The asset test, for instance, expects "depreciation" to be null, so I limit the omission to references and JSON. A test should check that a record with no reference value lacks the key, and that scalar nulls stay present. Callers that read these keys with getJSONObject instead of opt methods probably need a look.